Setting the manifest meta-data "vng.gtsdk.VNGLog" to the number 1 does not turn SDK logging on. Only the string form appears to work. Android stores a bare 1 in meta-data as an integer, so a numeric 1 should enable logging just as the string "1" does.

Today getMetadata reads the value with ai.metaData.getString(key). When the manifest value is a bare number, Android stores it as an Integer. getString then probably returns null instead of the text, so getConfigRelease never sees 1 and logging stays off. The fix is to fetch the raw object with get(key) and convert it with String.valueOf. That way any stored type becomes its textual form, and callers that parse the result keep working. I prefer this over adding a separate getInt path inside getConfigRelease because getMetadata is the shared reader, and other keys can be numeric too. A missing key must still yield null, not the string "null", so I check for null before converting. The empty string still comes back when there is no bundle or the package is not found.

Numbers other than integers are a possible edge. A float would become text such as "1.0" and probably fail the numeric parse, and that fits the documented NumberFormatException for non-numeric values. I'll update both doc comments. A test should put the integer 1 into the meta-data under "vng.gtsdk.VNGLog", reset Log.IS_LOG_ENABLE to false, start the SDK, and assert that logging is on.